The undead-cure tick procedure, and several other procedures that raise health by 1 before a 1-point generic hit, wrap the new health value in a cast to float it never needs. This adds noise to code that is already hard to read. The expression should read cleanly, with health results left exactly as they are.

In UndeadCureActiveTickConditionProcedure, the healing step passes the entity's current health plus 1 to setHealth. The value comes from getHealth(), which returns a float. The other branch of the ternary is the int -1. Java promotes that ternary to float, and adding the int 1 keeps it a float. So the outer (float) cast does nothing, and the extra parentheses it needs only make the line harder to follow. I drop the cast and keep the ternary and the + 1 as they are. Behaviour should not change, whether health goes from 10 to 11 and back or the raise is clamped at max health. A test should still check that net health stays the same after the heal and hit.

The same pattern appears in the exorcism tome, stabilizing serum, werewolf infection and vampire infection procedures, so I clean them together for consistency. The werewolf one also casts getHealth() itself to float, which is just as redundant.